When a user taps the image item in the share dialog, the share image page is opened through calls with unclear one-letter names (a, s on g.a.a.a types). Nobody can tell which router or extra type is meant. The navigation should read plainly and still open /public/share_img carrying shareInfo.

In ShareDialogClickListener, an IMG share type builds a route card for "/public/share_img", puts shareInfo on it with a method named a, and fires it with s. I cannot tell from those names which extra type is used or what s does. Other share types go to ShareHelper.shareNewsList and I leave that path alone. Other places in the module are moving to ARouter.getInstance().build(...).navigation() with Postcard, so I write this call site the same way. I keep the fully qualified names inline so I don't have to touch the imports here.

The one real choice is the extra type. shareInfo is a bean passed as a single object, so I use withParcelable. That is probably correct, but I still need to check that the bean implements Parcelable and that the receiving page reads it as a parcelable under the "shareInfo" key. A test should tap the image item and confirm that /public/share_img opens with the same shareInfo.